The view-binding classes look up view IDs through `R.ViewIds`, which is not where the app's generated view ID constants live. The bindings for the image pager, the full add-post screen and the adapter rows should resolve the standard `R.id` constants. This lets them compile and find the correct views at runtime.

In ItemPagerBindingImpl, the static initializer fills `sViewsWithIds` with keys taken from `R.ViewIds` for ivImage, ivDownload, llProgress, progressBar and imgCancel, mapped to slots 1 through 5. The sibling ViewBinding classes also read `R.ViewIds` inside their `missingId` blocks, and RowMultiImageBinding even imports `school.campusconnect.R.ViewIds`. The view IDs declared in layouts are normally exposed as nested `R.id` fields. So every reference should point at `R.id`. I don't want a new holder class or an alias for `ViewIds`.

Here I only swap the key lookups. The slot numbers stay the same, so each view keeps its binding position. Other binding classes need the same change, along with dropping the stale `ViewIds` import. Some names differ from their fields, such as `img_play` for imgPlay. These must keep their exact ID names. A check should confirm the project compiles, and that inflating the pager item binds each field to the view carrying the matching ID.